The generated factory classes, PublicKeyDelegateFactory among them, implement and take in-package provider interfaces, Provider2 and Provider7, that have unclear names. They do not use the standard dependency-injection types. The factories should conform to Dagger's factory contract and accept standard javax.inject providers, so the component wiring and any other Dagger tooling can use them directly.

PublicKeyDelegateFactory currently implements Provider2. It holds a Provider7 for the PublicKeyProvider dependency and accepts one through both its constructor and its static create method. Each get() fetches the key provider again, casts it to PublicKeyProvider, and passes it to newInstance, which builds a new PublicKeyDelegate. Nothing is cached. The @Override comment names unnamed.Provider7 as the source of get(). Provider2 and Provider7 probably mirror Dagger's Factory and javax.inject's Provider. I plan to switch to the real types: the class will implement dagger.internal.Factory, and the field, constructor and create will take javax.inject.Provider. Wrapping the existing interfaces in adapters would only add indirection. The per-call, uncached behaviour stays the same.

This has to happen across every factory together, for example StoreSourceFactory, ComponentFactory4 and ClientFactory2. Mixed interfaces would not compose. Whatever code passes providers into create still needs a look, so I can confirm it passes javax.inject.Provider instances. A test should check that get() returns a fresh delegate on each call and that it still fails on the cast when the supplied object is not a PublicKeyProvider.